The small click-listener classes for our dialogs, RateDialogOnClickListener2 among them, use names that say nothing: a field called f$0 and a parameter called i. That makes them hard to read and maintain. They should use descriptive names, with no change to behavior.

RateDialogOnClickListener2 stores a RateDialog in a private final field named f$0. Its onClick passes that field, the DialogInterface and the int to RateDialog._lambda$onCreateDialog$2. The meaning of f$0 and i is unclear. The Android callback documents the int as the button or item index, so "which" is the clearer name, and "dialog" suits the captured RateDialog. The constructor parameter can share the field's name, with this.dialog assigned explicitly.

This is a rename only. The field stays private and final. The types, the call target and the argument order stay the same, so nothing outside the class should notice. The same rename applies to the sibling listeners for RateDialog (0 and 1), AddFeedDialog, EditFeedDialog, ImportFeedDialog, GroupAddEditDialog, DownloadModeDialog, ModernFileChooserDialog, FeedOptionsDialog and GroupOptionsDialog, and probably to others that still need a look. I am leaving the _lambda$ method names alone, because renaming them would reach into each dialog class. A test only needs to confirm that a click still reaches the same handler with the same dialog and index.